The accessor on MainMenuScreen that returns the heading panel is named repaintMenu. It repaints nothing. It only returns the panel, or null before populate runs. Callers read as if they trigger a redraw. The accessor should be renamed so the name says what it returns.

MainMenuScreen.repaintMenu() simply returns the headingPanel field. That field is set in populate, and the comment there notes the method returns null until then. That is why every screen guards with a null check before calling showMessage. In SharingTutorialScreen the open and close paths each call repaintMenu() twice: once in the null check, then again to call showMessage. They then call setTopPanel(getTopPanel()). Anyone reading this would assume a redraw happens twice. I'm renaming the method to getHeadingPanel, which matches the field and the HeadingPanel return type. I'm not adding a second method alongside it, because keeping the misleading name around serves no purpose.

Behaviour must not change. The null guard stays, because populate may not have run yet. The refresh still comes from setTopPanel. Every caller needs the new name: the tutorial screens, the speech speed, license and license agreement screens, the phrase list, the special view menu, TranslateAlert, and the populate comment. A clean compile is the main check. A test could also confirm the getter returns null before populate and the same panel after it.